Importing a DXF file in the 2.5D CAO geometry panel of the specimen interior has no localized way to tell the user that the import failed. When a DXF cannot be read, users should see a proper failure dialog, with a translated title and message, instead of silence or hard-coded text. This keeps the import workflow understandable in every supported language.

The Cao2D5 nested class under Specific.Equipment.Specimen.Interior.Geometry holds the typed IResourceBundleKey constants for this panel, such as LBL_IMPORT_DXF, LBL_PLANAR and LBL_REVOLUTION. There is nothing yet for a failed import. Code elsewhere is moving to pass IResourceBundleKey objects to getString rather than raw strings; the report text provider, for instance, now takes keys from LangUtils that way. So the failure dialog text should also be reached through typed constants, not literal key strings. I add two keys, one for the title and one for the message, and keep them in alphabetical order next to LBL_IMPORT_DXF. Their names follow the full dotted path, like their neighbours.

The matching entries probably still need adding to each language's properties file, or the lookup throws MissingResourceException. The import code also still needs a look so that it shows the dialog using these keys. A test should check that both keys resolve in every bundle, and that a broken DXF leads to the localized title and message.